Each printer device keeps settings such as logo printing, gradient and maximum width, but text alignment is not kept. After the app restarts, a device's chosen alignment is lost. The alignment should be saved per device and restored on load, with a sensible default.

PPDDevice reads its settings from the deviceList preferences using a per-device keyPre prefix: printLogo, gradient, and maxWidth (defaulting to 384). It writes the same keys back through an editor and calls apply(). The textAlign field has no entry in either path, so any value set on the object is gone once it is reloaded. I will add a "textAlign" int under the same keyPre in both the load and save methods. That follows the maxWidth pattern and avoids any separate storage. Devices saved earlier have no such key, so the load falls back to 1. That is probably the center value, but I still need to check the mapping where the field is declared and used in printing.

The field itself, and any settings UI that edits it, live elsewhere and also need a look. A test should save a device with a non-default alignment, reload it under the same prefix, and check that the value comes back. It should also check that loading a device stored without the key gives 1.